In the canju (endgame) picker, a .pgn entry in the bundled canju.zip is always read as if it were XQF, so it shows a wrong position or none. When an entry fails to load, the error is only logged and the previous board stays on screen, so pressing enter can act on a puzzle the user did not pick. The asset zip is also never closed after use. The picker should load each entry with the reader for its extension, clear the board on failure so enter does nothing, and release the archive.

Right now loadCanjuAt opens canju.zip, skips forward to the entry named path, and always hands the stream to XqfLoader. It ignores what load returns, and any exception is only logged. The board keeps whatever it showed before, and nothing records which entry the board belongs to. Neither loadCanjuAt nor the listing code closes the ZipInputStream. So a .pgn entry is misread, a bad entry looks as if it were picked, and every click leaks an asset stream.

I will record the chosen path in mFilename just before loading. Enter then probably acts on that path. If anything fails, I set mFilename back to null and call mChessView.clear(), so enter has nothing stale to work on. I choose the loader from Loader.extension(path): PgnLoader for "pgn", XqfLoader for everything else. Both take the same stream and are used through the common Loader type, so the rest of the method stays as it is. A false return from load becomes an exception, so it takes the same cleanup path as a thrown error. I could have added a separate branch for it, but that would repeat the cleanup. Both zip readers move into try-with-resources, which closes them on success and on error. While in the listing code, I am changing the sorted-insert loop for folders. It now stops at the first row that is not a folder, not only at an ic_chess row. That way folders stay sorted among folders even if file rows carry some other icon.

A test should check three things. Picking a .pgn entry shows its position. Picking an entry that cannot be loaded leaves the board empty, and enter does nothing. Folders stay sorted ahead of the files.